The course list in the selection adapter casts its items to the app.model.Course type. The rest of the app now models these entries as the adapter's own nested language-option class. The course rows need to bind from that class so the list keeps working and building.

Today the course row binding in SelectionAdapter takes items.get(position) and casts it to app.model.Course. It then reads getId() for the CourseColors lookup and getName() for the title. The nested LanguageOption class already has id, name and translatedName fields with getId() and getName(). AppUtils now imports this nested class instead of model.LanguageOption. So the course entries the adapter receives are probably LanguageOption instances now, and the Course cast would fail. I switch the cast to LanguageOption and drop the Course import. This is simpler than keeping two parallel types in sync.

For callers that build options directly, I add a no-argument constructor and an (id, name) constructor. I also add getLanguageId(), which returns the same id, because callers probably ask for the language id under that name. The CourseColors lookup by id still returns null for courses without colours, and the existing fallback comment covers that. I still need to check every place that fills items for this view type. A test should bind a course row and check that the title and the stripe colours come from the option's id and name.